The image field in the payment item binding is named `iconView`, a generic name that no longer matches the view it represents: the image that marks the selected theme. The field and its constructor parameter should be named after that role so code that uses them reads clearly.

Right now `PaymentItemBinding` holds four views: `itemLayout`, `titleText`, `subtitleText` and an `AppCompatImageView` called `iconView`. The protected constructor takes them in that order and assigns each to its public final field. The generic image name hides what the view is for. The sibling bindings, `PriceBadgeBinding`, `ProductCardBinding` and `PaymentSummaryBinding`, are getting the same treatment, with names that say what each view does. So I am renaming `iconView` to `selectedThemeImage` in both the constructor parameter and the field. I leave `itemLayout`, `titleText` and `subtitleText` alone.

The order and types of the constructor parameters stay the same. That means the concrete subclass that calls this constructor probably still compiles without changes. Any code that reads `binding.iconView` breaks, though. That includes code reaching it through `PaymentSummaryBinding.customContainer`, and all of it needs a look and an update. The name probably has to match the view id in the layout XML too. A compile of the module, plus a quick check that the selected-theme image is still found and shown, should confirm nothing was missed.